The presenters still show their generic system-error toast through the old ToastUtils2 utility and its showShortRes call. Error feedback should go through the project's current toast helper instead, so that all presenters behave consistently and the old utility stops being a dependency.

MerCardMerPresenter catches any exception thrown while handling a successful response, for example during parsing or from getV().nextPage(). In that case it shows R.string.str_err_system through ToastUtils2.showShortRes. The same pattern appears in many presenters: QrOrderBack, MerCardShare, PrintDiy, BoardManage, Receipt, QrDelivery, QrCate and QrCateAdd. I am moving all of them to ToastHelper.showShort, which takes the same string resource id. Only the call target and the import change. The catch blocks, the string resource and the control flow stay as they are, so a failure still produces only a short toast and the page still does not advance.

I am swapping each call for its direct counterpart rather than adding a shared error handler, to keep the change mechanical. A later search should find no remaining ToastUtils2 references, in other files as well. A test should check that an exception in the callback still shows the str_err_system toast.